The download button on the feed's posts only saves the file, and users can't send a post to WhatsApp or another app from it. Pressing it should fetch the post's file once, keep it in the app's downloads, and then open sharing, so saved posts are easy to pass on.

Today ItemActionListener's default action calls adapter.downloadManager.download with ApiConfig.downloadMode and no progress binding. The comment there notes that DownloadClickListener's action 0 uses saveMode instead. Both paths just download, with nothing to share afterwards. The click handlers for PostViewHolder3 and the PostAdapter holder follow the same pattern. Since the download manager is being replaced with one that downloads, records the post under the downloads key and then shares, each listener should call downloadAndShare with a share target instead of a mode.

I keep the split between actions. Here the fallback uses allShareTarget (the chooser), and action 0 elsewhere uses whatsappShareTarget, so I update the comment's mention of downloadMode, though it still says action 0 uses saveMode. The imports also move from utils to app.util, where ApiConfig and AppUtils now live. Passing null as the callback is fine because downloadAndShare checks for null before calling it. A test should pin down that this listener passes allShareTarget for the captured post, and that an already downloaded file gets shared without fetching it again.